In the Google Drive transfer view, every dialog message string is held in a local variable called `tishki`. The name is unclear: it does not say what the string is for, and readers have to trace each one to its dialog call to understand it. This covers the transfer confirmation prompts, the success and failure notices, and the filtered-count summary. Each of these should have a name that plainly identifies it as a confirmation or notice message, used the same way throughout the file. No text, dialog, sound or transfer behaviour should change.

The class builds a message string in several places and passes it to a `JAlertDialog2` call. In the multi-select path it asks "[%s]を転送してもよろしいですか？" for one file. For more than one, it names the first two entries, gives `outdatas.size()`, and then calls `showMessageType2Dismiss` with "はい"/"キャンセル". After the transfer, a delayed handler posts a "転送しました" notice through `showHai`, and the catch block posts "転送できませんでした。". The single-file path formats "[%s]を転送します。\nよろしいですか？" from `dfileName`. Lastly, the filter summary reports `tencount` and `gaitoucount`. Every one of these locals is named `tishki`, and that name tells the reader nothing.

The fix is only a rename. These strings are all confirmation or notice text for dialogs titled "転送確認" or "確認", so `kakuninMsg` describes them well. One name used in every spot keeps the pattern easy to recognise. I considered giving each site its own name, such as separate ones for success and failure. The sites are parallel, though, and each variable lives only a couple of lines before it is handed to the dialog, so one descriptive name reads better and keeps the change small. I also considered inlining the `String.format` calls into the dialog calls. That would change more lines, and the first site needs the variable anyway because it is assigned in two branches.

Scope matters for correctness. Each declaration is a separate local: one in the confirm branch, one inside the delayed lambda, one in the catch block, one before the single-file dialog, and one in the summary block. I have to check that renaming doesn't create a clash with an enclosing variable. This is most important inside the lambdas. A lambda body cannot redeclare a local that already exists in the enclosing method, so I need to confirm that no outer `kakuninMsg` is in scope where the posted runnable declares one. In the first site the variable is declared without an initializer and assigned in both branches. It is then passed as an argument to `showMessageType2Dismiss` rather than captured by its lambda, so it does not have to stay effectively final. Renaming keeps the single assignment per path, so the value passed to the dialog is unchanged.

I'll leave the comments that explain the two-or-more branch as they are. They still apply: that branch reads `outdatas.get(1)`, so it assumes at least two entries whenever `tores` isn't 1. The count-summary comment stays too. I won't touch the sound call, the `GoggleDribeTenso` call, or the one-second `postDelayed` offset.

Nothing outside these locals refers to them, so no other file needs to change. I'll search the file once more for any leftover `tishki`, so the naming stays consistent and nothing fails to compile.

Because behaviour must be identical, tests should check the exact dialog text. The one-file and two-file confirmation strings, including the newlines and the total count, should be compared for equality. The success text should still appear after the delay, and the failure text should appear when the transfer throws. The single-file prompt should include the chosen filename. The summary should contain both counts in order. A successful build is the main check, since a scope clash in a lambda would show up as a compile error.